When a notification is clicked, the click hook always receives 0 instead of the notification's actual id. Subclasses such as the calendar notification service cannot tell which notification was tapped, so they log and handle every click as position 0. The hook should get the real id.

Right now the method that builds the click intent stores the notification id under the extra key "button_type". In the handler, the code reads "notification_type" and the origin pending intent back out. It never reads that id, though. Inside the OnFinished callback it calls onNotificationClicked(notificationTypeKey, 0) with a hard-coded zero. So whatever id the caller passed in is lost.

I'll store the id under a key that says what it is, "notification_id". In the handler I'll read it with getIntExtra, defaulting to 0, into a final local so the anonymous callback can capture it, and pass it to onNotificationClicked. I'm renaming the key rather than reading "button_type" because that name is misleading. Before renaming I should check that nothing else probably reads "button_type". A test should build the click intent with a known id such as 7, run it through the service, fire the origin's onFinished, and assert that the logged click message carries that id.